Saving a drawing as binary DXF produces a file that cannot be read back correctly. Each whole-number value is written in the size of the type the writer happens to hold it in, not the size its group code has in binary DXF. Codes such as 70, 90 and 450 then get the wrong byte count, and the reader falls out of step. Binary output should round-trip.

The binary reader already decides how many bytes each group code takes. isShort, isInt, isLong, isBoolean and isDouble cover the code ranges, and it reads the value accordingly. The writer ignores this. writeShort, writeInt, writeLong, writeBoolean and writeParameterValue each pick the raw width from the Java type of the value. So a code the reader treats as an int can go out as a short or a long, and every record after it is misread. The reader's classification is the single source of truth, so I make those predicates public and have the writer size each number by its code. I prefer that to keeping a second, drifting copy of the ranges in the writer. While there, isInt stops at 449, which leaves 450–459 unclassified even though they are int codes. I widen it to 459.

Codes outside every range still need handling. A boolean stored under a short code becomes 0 or 1 in two bytes. A test should save an existing drawing as binary DXF and check the "AutoCAD Binary DXF" sentinel. It should then load the file back and confirm the entity types, a circle centre, a bulge value and a layer colour.